The prayer-home binding class is written against helper types and methods with unclear short names, such as `X.j`, `D4.f_2`, `a()`, `e()`, `g()` and `k()`, instead of the androidx data binding API. It also imports an in-app `ShadowLayout` rather than the one from the `com.lihang` library. The class should build on the standard `ViewDataBinding` contract, with the same behaviour it has today. Its lifecycle, include wiring and change tracking should read and compile like any other androidx binding. It should sit consistently alongside the sibling binding classes that are moving the same way.

Right now `PrayerHomeBinding` keeps its include table in a `D4.f_2` of size 12 and registers "view_home_prayer_empty" into slot 2 through `w(...)`. It resolves its views through `X.j.i(view, 12, ...)`. It links the nested empty include by writing `included.M = this`. Its lifecycle lives in single-letter overrides: `a` clears `dirtyFlags` and runs the include's `b()`, `e` reports pending work, `g` sets the flags to 2 and calls `l()`, and `k` handles field changes. Each of these maps one-to-one onto a `ViewDataBinding` concept, but nothing in the names says so.

I plan to switch each piece to its androidx equivalent:
- `IncludedLayouts` replaces the include table, and `setIncludes` replaces `w`.
- `ViewDataBinding.mapBindings(null, view, 12, ...)` replaces `X.j.i`. The null is the binding component, which this class never uses.
- `setContainedBinding(included)` replaces the direct field write.
- `setRootTag` and `invalidateAll` replace `m` and `g`.
- `executeBindings`, `hasPendingBindings` and `requestRebind` replace `a`, `e` and `l`.
- `executePendingBindings` on the include replaces `b`.

I use the library's own methods rather than keep touching fields like `M`, because those fields are exactly what makes the code opaque. The sibling bindings, `IncludeTitleBinding`, `PrayerFragmentBinding` and `ReadStyleBinding`, are getting the same treatment, so the result stays uniform. I also swap the `ShadowLayout` import to `com.lihang.ShadowLayout`. Whether `ShadowPanelBaseBinding` itself now extends `ViewDataBinding` and declares its fields with the matching types still needs a look.

Two details need care. First, `ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables, so I add an override that returns false.

Second, `onFieldChange` takes its arguments as `(int localFieldId, Object observable, int fieldId)`, which is a different order from the current `k(int, int, X.a_2)`. The body has to read the right parameter for each role. The rule itself must not change: only local field 0 with field id 0 ORs in bit 1, and every other pair returns false and leaves the flags alone.

Existing behaviour has to survive exactly:
- `invalidateAll` still assigns 2 rather than ORing, so a pending bit 1 is dropped.
- `hasPendingBindings` checks its own flags under the lock first and only then asks the include.
- The constructor still clears the root tag on `contentFrame`.
- The constructor still skips the contained-binding step when `emptyInclude` is null.
- The layout id for the include and the slot numbers stay as they are.

Some comments still mention the old names, such as "g sets the value to 2" and "until a clears it". I should reword those so they point at `invalidateAll` and `executeBindings`.

A test should inflate the layout and build the binding, then pin down the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executePendingBindings`, as long as the include has nothing pending either.
- `onFieldChange(0, include, 0)` returns true and makes the binding pending again.
- Any other id pair returns false.
- `setVariable` returns false for any id.
- After construction, the empty include reports this binding as its containing binding.